The shop keyword search click listener still reads the activity's old `searchList` paging holder. The search paging state now lives under `searchCache`, and the listener must read it there so that tapping a search result opens the correct shop detail page again.

Today `ShopSearchForKeyItemClickListener` subtracts one from the tapped position to skip the leading row. It ignores the tap if `activity.searchList.getItems()` is null or the index is out of range. Otherwise it casts the item to `Shop`, tracks "ShopToDetail" and starts `ShopDetailActivity` with the shop id. The sibling search listeners are moving to `searchCache`, with `hasCurPage()` and `getUpdateTime()`. Left alone, this listener would be the one place still reading the old field, and it would probably fail to compile.

`searchCache` still exposes `getItems()`, so I only swap the field name in the null check, the bounds check and the lookup. The offset, the missing status check and the intent extras all stay as they are. A test should cover four cases: position 1 maps to item 0; position 0 is ignored; a position one past the last item is ignored; and a null items list opens nothing.